The approval status chip code, like several other screens that emit layout nodes by hand, does not build cleanly. Its node setup refers to setter types such as DensitySetter, ScopeSetter, DepthSetter, ApplyCheck and ModifierSetter that do not resolve against the NodeUpdateCallbacks.NodeSetters fields. It also relies on app.node helpers that are not imported. The file should compile and keep emitting the chip's box node exactly as it does now, with the same setters run in the same order. Other screens with the same pattern need the same fix.

In the chip's box emission, once the node is created or reused, the code reads five values from NodeUpdateCallbacks.NodeSetters: densitySetter, scopeSetter, depthSetter, applyCheck and modifierSetter. It stores each in a local and passes it to DialogHelpersKt.updateKeyedEffect or DialogHelpersKt.listenEffect, along with the measure policy, the locals, the boxed key hash and the materialized modifier. Each local is declared with a bare setter type name. Those names probably do not match how the fields are typed, which is likely as plain Kotlin function types. NodeUpdateCallbacks and DialogHelpersKt are also used without imports from app.node, so the file cannot resolve them.

I could try to create or import matching nested setter classes. But the fields are what they are, and the helpers take whatever the fields hold. The simplest fix is to declare the locals as Function2 for the two-argument setters and Function1 for applyCheck, and add imports for app.node.NodeUpdateCallbacks, app.node.DialogHelpersKt, app.draw.TextComposable2 and kotlin.jvm.functions.Function2. I still need to check whether Function1 is already imported here, since applyCheck depends on it. The call order and the arguments stay the same, so runtime behaviour should not move.

The same pattern appears in StatementSectionKt, StatementSummaryContent and CategoryReportScreens. There, applyKey also becomes Function0, and CategoryReportScreens goes through DialogHelpersKt.set and runCheck. Other files probably need the same treatment, so I should sweep for the remaining setter type names. The main check is that the project compiles. A composition test that renders the status chip and confirms its box still gets its modifier, clip and fill would pin the behaviour down.